When the hybrid config's pluginTypes list holds an unknown plugin name or a non-string entry, UpiBoltConfigParser.parse throws straight to its caller. Every other bad parameter comes back as an error message in the returned pair. Invalid plugin entries should be reported the same way instead of crashing the integration.

Right now parse reads map["pluginTypes"] as an ArrayList and fills pluginTypes by calling PluginType.valueOf(it as String) on each entry. That loop runs before the try block. A name that matches no enum constant raises IllegalArgumentException, and a non-String element raises ClassCastException. Neither is inside the try, so both escape parse, while missing merchantName or merchantKey values are turned into an error result by the catch. The fix that fits this code is to move the loop inside the existing try. Then the catch that already handles the other parameters produces the error response, and I don't need a separate catch or a filter that would silently drop bad entries.

Behaviour for a missing or non-ArrayList pluginTypes does not change: the safe cast yields null and the list stays empty. The comment needs rewriting to match. A test should check that an unknown plugin name and an integer entry each return an error value rather than throwing, and that a valid list still fills the config.